The order, pay and cart test classes run against whatever state the fake shop server was left in by earlier tests. Carts, orders or coupons from one class can leak into the next. Each of these classes should start from a clean server so its results don't depend on run order.

OrderTest, like PayTest and CartTest, goes straight into its tests. Its helpers log the buyer in, open goods details and confirm orders. Nothing resets the shared test server first, so leftovers from an earlier class can change what a later class sees. Examples are a cart with items already in it, or an unpaid order. Probably this only shows up when classes run together or in a different order, which makes the failures flaky.

Shop.fresh() is meant to reset that server. Calling it once per class in a static @BeforeClass fits the way these classes work: each test builds its own steps through helpers that log the buyer in and open goods details, so a reset before every test isn't needed, and a per-class reset keeps classes apart without slowing each test. The same method goes into PayTest and CartTest. A good check is running all three classes in any order and getting the same results each time.